The search screen's editor-action listener compares the action ID against a bare number, so readers can't tell which keyboard action starts a search. Please express it with the platform's named action value. Behaviour must stay the same: pressing the Done key on the search field triggers a search.

In SearchActivity, the OnEditorActionListener on editInput checks whether actionId equals 6. On Android that value is EditorInfo.IME_ACTION_DONE, so the listener reacts to the keyboard's Done key, trims the input, and handles the empty case before searching. The check works. The problem is that a reader has to know the framework's integer table to see which action it handles, and a typo in a bare literal would go unnoticed. I'll replace 6 with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant compiles to the same value, so nothing changes at runtime.

The same cleanup is happening in ResetPasswordActivity, where the input-type literals are becoming InputType constants, so both screens will read consistently. I'm not changing which action is handled. The search field's imeOptions may advertise a search action rather than Done, which would be worth a separate look, but that's outside this change. A test should confirm that dispatching IME_ACTION_DONE on the field still runs the search path and that other action IDs don't.